The view models import the same shared types from several inconsistent packages. `BiometricAction`, `BiometricActionRequest` and `ResourceProvider` each come from a different place depending on the file. This settings view model should import them from their single canonical home, so every screen agrees on one definition and the build resolves them consistently.

Today this settings view model pulls `BiometricAction` and `BiometricActionRequest` from `events` and `ResourceProvider` from `resources`. Other view models reach the same names through `gl`, `nl`, `resource`, `provider` or `providers`. That scatter means the same concept has no single owner. It also risks mismatched types when a settings item is logged or a string is resolved. The consistent target is `analytics` for the biometric event types and `digital.kian.kiandigital.util.resource.ResourceProvider` for resources. I switch only those three imports here. The bodies should stay untouched because the names don't change.

Other files still import `events.BiometricPayload` and `events.BiometricSource`, so I leave those where they are and move only the two action types. I still need to check that `analytics` really defines both types with the members this file uses. The same goes for the `ResourceProvider` method signatures. The shared logger takes `BiometricActionRequest` both as varargs and by name, so a compile of every caller is the real test, plus a quick run of the settings screen's biometric toggle logging.